When the game loses and regains focus at the end of a level, during the tally, it gets thrown into the pause menu, and the tally is abandoned. A focus change should still stop the game while it is unseen. Only during normal play should it open the pause menu. In other states, such as the end-of-level tally, the game should resume where it left off once it is visible again.

Today `onFocusChanged` in GameView clears the key state, sets `GameCanvas.instance.paused` to the opposite of `gainedFocus`, asks for a background redraw, and then always calls `setState(7)`, which is the pause menu. That makes sense in play (state 0), so play never goes on unseen. In the tally state (6), though, the same call throws the player out of the tally into the menu. The paused flag alone already stops the game while it is hidden, so the state switch is only needed in play. I'll guard `setState(7)` with `state == 0` and narrow the doc comment to match. I leave the flag and redraw handling as they are, so every state still halts while unseen and redraws on return.

The existing test in PlatformTest becomes "only in play". It keeps the play-to-pause check. It then leaves the menu with OK, puts the player at `startX`, and sets state 5 so the level ends and reaches state 6. Next it loses and regains focus and asserts the state is still 6 and not 7. Finally it waits until the sum of `timerDigits` reaches zero, to show the tally finishes after the return.